Sign-in and sign-out flows have no way to persist or drop credentials through the token store. After registering a device, its device and tenant uids must be written where SyncWorker and the sync view model read them. Signing out must remove both tokens so the app is actually logged out.

Today TokenStore can write the access and refresh tokens by taking an editor from prefs and applying it, but it has no way to store device identity or to forget the tokens. The new sign-in path in completeSignIn registers the device and then needs somewhere to put the returned uids. PosApplication exposes the token store as the device store, so the uids should live in these same prefs under "device_uid" and "tenant_uid". I expect SyncWorker reads those keys, but I still need to confirm the names there. Sign-out, in the account actions' logout, calls clearTokens only after the POST /logout succeeds. A failure leaves both tokens in place.

I follow the existing save pattern: cast prefs.edit() to the same editor type (m5.a_2) and call apply(). Both keys go through one editor, so each pair lands together. clearTokens removes "access_token" and "refresh_token". It does not touch the device uids, so sign-out keeps the device registration. Tests should check that both uids can be read back after saving, and that after clearing, both tokens are gone while the device uids remain.